The V2 repository helpers only accept calls typed with the generic list or single-item response wrappers. Service methods that return their own concrete response classes implementing those wrappers cannot be passed in without casts. Failed calls are also logged only as debug messages, not reported as exceptions the way the V0 repository now does. Callers need to pass such service methods directly, and failures should show up consistently.

Right now `executeAndMapList`, `executeAndMapListToSingleResult` and `executeAndMapSingleResult` take a lambda returning `Response<GetResponseWithDataList<T>>` or `Response<GetResponseWithData<T>>`. Retrofit's `Response` is a Java generic, so Kotlin treats it as invariant. A service declared as returning `Response<SomeListResponse>`, where that class implements `GetResponseWithDataList<T>`, is rejected. The wrappers are interfaces exposing `data`, so concrete response classes implementing them are exactly what I want callers to use. The helpers only read the body and its data and never put a value back into the `Response`. So a use-site `out` projection on the parameter type is enough and sound. I could add a second type parameter bounded by the wrapper to each helper, but that adds noise at every call for no gain. Forcing services to declare the interface type would throw away their concrete typing.

In `executeApiCall` both catch blocks, for `IOException` and for any other `Exception`, currently log with `Logger.d` before returning `ApiResult.Error(e)`. I'll switch them to `Logger.logException` to match the V0 repository. The return values stay the same. The missing-mapper check still runs outside the wrapped call, so it keeps throwing `IllegalStateException` to the caller. A test should show that a lambda returning a concrete subtype compiles and maps correctly, and that a thrown exception yields `ApiResult.Error` carrying that exception.